The collected-dynamics list in this fragment misbehaves in a few ways. When a later page comes back empty, the whole list is replaced by the empty state and the load-more spinner never stops. On pull-to-refresh, the cleared data is not reflected in the list during the delay before new data arrives. A malformed response can leave the picture key counter out of step. Collecting or uncollecting an item can also act on the wrong row. Paging, refresh and collect actions should behave correctly and leave the list consistent.

Today `success` parses the response with Gson and checks `resultListBeans.size()==0`. If it is empty, it always calls `loadService.showCallback(EmptyCallback.class)`, whatever `page` is, and it calls neither `refreshFinish` nor `loadmoreFinish`. So a first-page refresh keeps spinning, and a load-more past the last page replaces the loaded items with the empty view. The fix is to branch on `page`. On page 1, finish the refresh and show the empty state. On a later page, only call `loadmoreFinish(0)` and keep the list. I could also hide the load-more control at the end, but finishing the loader matches the non-empty branch and avoids guessing at the layout's API.

The refresh handler waits 1000 ms, then clears `hashMap`, `resultListBeans` and `map` and calls `presenter.getData`. The adapter still holds views for data that no longer exists, so a scroll or tap in that window can index past the end. Calling `notifyDataSetChanged` right after clearing fixes that. It needs a null check, because the adapter is probably only created after the first successful load.

`positions` is a running counter that `success` advances while it builds picture keys. If a `JSONException` is thrown partway, the counter stays advanced and later keys are offset. I save it at the start and restore it in the catch.

In the adapter's `collection` callback, the clicked `position` is never written to the fragment's `position` field. The like or collect result handler probably reads that field to update the row, so I assign it first.

A test should cover: an empty page 2 keeps the items and stops load-more; an empty page 1 shows the empty state; and a bad JSON body leaves `positions` unchanged.